When a teacher picks an image in the image preview and confirms it, the room accepts the choice but nothing visible happens. The whiteboard pages keep their old look. The chosen image should become the page image of the whiteboard, so a teacher can put a picture on the board from the preview. The board should show it once the room next loads its page list.

Today the activity's setPageSetting callback only stores the PageSetting in a private pageSetting field. As far as this class goes, nothing reads that field back, so the choice never reaches the whiteboard. I want to hand it to the document list view model instead. I'll build a WhiteboardView.d_2 config (the field names are unclear, but b carries the image source), set it with liveRoom.getDocListVM().setWhiteboardConfig, and call requestDocuments so the pages are rebuilt with it. That makes the stored field pointless, so I drop it along with the assignment. A PageSetting is either a URL or raw bytes. For the URL case I pass getUrl() through as is. For bytes I build a data:image/png;base64 string using Base64.NO_WRAP, because line breaks inside a data URI would probably break loading. The PNG label is an assumption about what getData() holds, and that still needs a look. I also need to check that requestDocuments really rebuilds existing pages rather than only new ones.

A test should go through the real room. It enters as a teacher, writes a small PNG of known size (5 by 2) to the cache, and shows ImagePreviewDialog wired to the room controller through PreviewViewImpl. It waits for the preview image and long-clicks it to confirm. Then it waits until the PPT view's ViewPager has a WhiteboardView at tag 0 whose getCurrentWidth() is 5. That pins down that the bytes actually reached the board.